The printer setup screen, like several other composable screens, writes each layout node's composite key hash through a general layout utility whose name does not describe that job. Anyone reading these node-emission blocks has to open that utility to learn it only records the key hash. The same pattern is being cleaned up across the other screens. Every key-hash write in the printer setup content should go through a helper that plainly states it sets the composite key hash, consistently across all screens. Behaviour must stay exactly as it is: the hash is written only on first insertion or when it changes.

Each node-emission block in PrinterSetupContent follows the same sequence. It reads the compound key hash, starts the node, sets the measure policy and the resolved composition locals, and then updates the composite key hash. After that it sets the materialized modifier. The key-hash step is guarded: it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. Inside that guard the code calls `LayoutHelpers.setKeyAndWrap(hash, composer, hash, setter)`, where the setter is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In some blocks the setter is stored in a local named `composerSlot` or `composerSlot4`, and in others in `setKeyHash`.

The problem is naming and placement, not behaviour. `setKeyAndWrap` does not say that it records the composite key hash and pushes it to the node. It is unclear what "wrap" is meant to refer to. It also sits in `LayoutHelpers`, a class that, at least in other screens, holds layout utilities such as `spacedFontSize`. So the most repeated piece of node bookkeeping in these screens goes through a helper whose name and home point somewhere else. The other screens in this effort, PppoeComposableLambda, LicenseBanner and ConfigFieldLabelProvider, get the same treatment. Those files also get related cleanups: `endGroup` becomes `endReplaceGroup`, and the locals map gets its proper `CompositionLocalMap` type. That suggests the aim is to make these blocks match the runtime's own vocabulary.

I plan to route every one of these calls to `InlineHelpers.setCompositeKeyHash`, keeping the same four arguments in the same order. One alternative would be to rename the method inside `LayoutHelpers`. That would leave key-hash handling in a layout utility class. Another would be to inline the remember-and-apply logic at each site. That would repeat the same body seven times in this file alone and more across the other screens. A dedicated helper with an explicit name keeps each call site to one readable line. Before this goes in, I still need to confirm that `InlineHelpers` has a `setCompositeKeyHash` taking an int, a composer, an int and a `Function2`, and that it does what `setKeyAndWrap` did: remember the value and apply it through the setter.

In this file there are seven sites. They are the top-level column, the row, the input fields block, the card block, the paper block, the logo block and the text block inside it. Nested blocks share one `setKeyHash` or `setLocals` local with their parent, so I must keep each call passing the setter local that already exists at that point. I should not fetch the setter again. The guard conditions stay untouched, and so does the order of the updates, with the modifier still set after the key hash.

The surrounding work is mainly to replace every remaining caller across the project, including files not covered here. Once none are left, `setKeyAndWrap` can be retired, but that needs a search before I drop it. I also want to check that `LayoutHelpers` is still imported wherever other helpers like `spacedFontSize` are used. I also need to add or keep the `InlineHelpers` import in each touched file.

A test should pin down the guarded write. On first composition the node receives the compound key hash. Recomposing with an unchanged hash must not call the setter again. Recomposing in a position where the hash differs must write the new value. A snapshot or UI check of the printer setup screen should also show the same tree as before, with the column, row, fields, card, paper and logo sections intact and their state restored correctly.